Variant 26 of GlyphIcon3 draws drawPlaceholder where its outer frame belongs, in both the plain draw path and the gradient path, and nothing says why. Maintainers need both spots marked so nobody mistakes it for finished work or removes it.

Right now case 26 calls drawPlaceholder, then drawArcShape, then drawStrokes. In the gradient path the paint colour is set from '#' plus color, drawPlaceholder runs, then gradientPrimary is applied for the arc and gradientSecondary for the strokes. The comment just above that path describes the layers as frame, arc and strokes, so drawPlaceholder fills the frame slot. The matching outline glyph for variant 1 is drawn by drawFrame, but the art for variant 26's frame is not available yet. A reader sees only a generic call and cannot tell whether it is deliberate.

I am not going to write new path data for the frame, because I would only be guessing at the shape. Calling drawFrame directly would also be wrong, since that draws a different glyph. I will add the same short comment at both call sites, naming drawFrame as the related outline glyph and saying the art is missing, so the two places stay consistent. Drawing order, paint and shaders do not change, so rendering output is identical. There is no new behaviour for a test to cover.